Zooming back out in the photo viewer, by double-tapping while zoomed in or by pinching down to normal size, does not reliably return the image to its original fitted position. It can stay shifted off-center. Returning to 1x should always restore the exact untransformed view.

Right now onDoubleTap undoes the zoom by post-scaling with 1f / scale() around the tap point. onScale clamps the target between 1f and MAX_SCALE and post-scales by the ratio around the gesture focus. Each of these scales around a point, and that carries a translation. So once the scale gets back to 1, the zoom matrix can still hold a leftover offset from the pan and focus points used along the way. Float rounding on the ratio adds to it. The image ends up at 1x but displaced.

The fix I prefer is to reset the zoom matrix outright whenever the result would be 1x, rather than trying to compute an inverse scale that also cancels the offset. For double-tap, that means calling zoom.reset() when scale() is above 1.01f and otherwise posting a 2x scale at the tap. For pinch, I reset when the clamped target is at or below 1f, and otherwise keep the ratio scaling around the focus. In both paths apply() still runs afterward.

A test should pan a zoomed image, double-tap it, and then check that the matrix is identity. The same check applies to pinching below 1x.